The screen that lists my own requests does not build. Its imports point at unclear short names (i_2, l_2, a, c_2) instead of the pull-to-refresh, list-adapter and SOAP classes the project uses. The holder and refresh calls use opaque one-letter methods, the image load uses a call order the current Glide does not accept, and the filter click handler reads view ids from another app package. I want the screen to compile against the project's real libraries and behave as before: the list loads, pull-to-refresh and load-more finish cleanly, and the status filters refresh the list.

Today MyStatusActivity mixes working code with references the compiler cannot resolve. The refresh listener subclasses something called i_2. The SOAP callback's onSuccess takes an l_2. The adapter extends a and binds through a c_2 holder, calling H and I on it. The refresh layout is driven through r(), s() and u(). The names are unclear, but the call sites say what they must be. H always returns a view, and I takes an id and a string. r and s come right before initEmpty in onFinish, and u runs after a filter change and on the "UpMyStatus" event.

The fix is to use the real names. The refresh layout is a TwinklingRefreshLayout, so the listener is its RefreshListenerAdapter. The two calls in onFinish become finishRefreshing and finishLoadmore, and the refresh triggered by a filter change or the event becomes startRefresh. The adapter becomes CommonAdapter from the zhy recyclerview adapter library, with convert taking its ViewHolder. H maps to getView and I maps to setText. getView is generic, so I give it View explicitly and keep the existing casts to TextView, LinearLayout and ImageView. For the SOAP callback, ContactActivity is moving to SoapSerializationEnvelope for the same SoapClient.ISoapUtilCallback signature, so I use that type here too. This screen then matches that interface the same way.

I could instead add type aliases or thin wrapper classes under the old names. That would keep the call sites untouched, but it would leave names nobody can read and hide which library is really in use. Renaming at the call sites is more churn, but it is honest and matches the other activity.

Glide needs a separate fix. The current chain calls load and then asBitmap. The Glide in use wants asBitmap right after with(), before load, so I reorder it. I keep the no-disk-cache and skip-memory-cache options and the ic_action_37 placeholder and error image as they are. The comment above it already says every bind refetches the photo, and this change does not alter that. The `headUrl!!` also stays, so a null photo still throws, as the comment says.

In onClick the branches compare against com.quanetia.intelitime.R ids, a package this file does not import. The file already imports com.quanetia.easytimepro.R, so the pendingRadio, approvalsRadio, tv_approve_ms and tv_reject_ms ids should come from there. I still need to check that those ids exist in this app's layout. Both `when (statusType)` blocks, the one in convert and the one in onCreate that sets the title, get an empty else branch. That keeps them exhaustive over the request type, which newer Kotlin compilers probably insist on for statement-level whens, and behaviour is unchanged for the listed types.

Any other screen using the same refresh layout, adapter or SOAP callback probably needs the same renames; ContactActivity is already being done. To check this screen, a build must pass. Then I want to see that a pull-to-refresh resets to page 1 and replaces the list, and that load-more appends. onFinish should stop both indicators and show the empty view when there is no data. Tapping each filter should set the right approveType and isApprovedLeave and start a refresh. Each request type should show the right rows: time range, punch time, or the two shifts with the arrow.